In the word game, equal letters are interchangeable. When a player drops a duplicate letter into a matching slot that is not its own, the slot stays blank. Any slot that holds a placed letter should show that letter, whichever copy was used.

In the drawing loop, each slot i gets its base image. Then, only when mPlacements[i] is non-null, mOverlayImages[i] is drawn at slot i's target. So the overlay is keyed by the letter's own index, not by where it landed. mPlacements[j] probably holds the slot index where letter j was placed. If the second "o" is dropped on the first "o"'s slot, slot 0 has no overlay and the overlay for slot 1 is wrongly drawn. Slot 1 seems filled even though nothing is there.

The fix is to draw, for each slot i, the overlay of every letter j whose placement equals i. Placements are boxed values, so I check for null and compare the value. An Integer identity check would fail outside the cache range. This is a nested scan over the letters, which is fine for short words. Inverting the map would also work, but it would mean keeping a second array in sync. A Robolectric test should drag one duplicate onto the other's slot and check that the slot's centre pixel changes from the empty slot colour.